In the message and picture-text service layer, parameter and field names are misleading. The picture-text lookup takes a parameter called `question` but filters on title. Update methods name their argument `user`. Services are injected as `ptService` and `cusService`. These names should match what they actually hold, so the code reads correctly. Behaviour must not change.

The interface for picture-text messages declares `getMsgPictureTextByExample(String bizid, String question)`. The implementation, though, adds an equality criterion on `title` using that value, so callers reading the signature would think they are searching by a question. Likewise `updateMsgPictureText(MsgPictureText user)` and the sibling `updateWxMessage(WxMessage user)` and `updateAttentionMsg(AttentionMsg user)` look copy-pasted from a user service. I'll rename these parameters to `title`, `msgPicturetext`, `wxMessage` and `attentionMsg` across both interfaces and implementations. Java ignores parameter names for overriding, so callers don't break.

While I'm in the related code, I'll rename the injected fields in the controllers. In AttentionMsgController, `ptService` becomes `attentionService` and `cusService` becomes `wxService`. In MessageController, `cusService` becomes `wxService`. I'll also rename loop and local variables such as `user` and `msg` in WxMessageServiceImpl. I'll collapse the redundant `loginUser` temporaries and merge-then-getId locals. All of this is pure renaming and inlining, so nothing needs a new test. Existing behaviour, such as the title-based lookup and the returned ids, should stay the same. A compile check and a pass over every use of the renamed fields should be enough.